The V8 HTTP bridge leaks native handles on every request. When a JavaScript fetch goes through it, several V8 objects and arrays created on the Java side are never released: the callback argument arrays, the response headers object, the binary body array, and the request headers object read from the incoming request. On a long-running runtime these pile up, and the runtime may complain about unreleased objects on shutdown. Separately, response headers with multiple values are glued together with no separator, producing garbage. Every bridge-created V8 value should be released, and multi-valued headers should be joined with ", ".

Right now `replyWithResponse` builds a `V8Array` inline inside the `callback.call` expression. Nothing holds a reference to it, so `V8Helper.closeAll(callback, v8Response)` can't release it. The error path has two gaps. It closes only `callback`, so `errorArray` is never released. When the exception is a `Http.RequestFailedException` carrying a response, the object from `toV8Response` is pushed straight into the array and also never released. Inside `toV8Response`, the headers object from `V8ObjectUtils.toV8Object` and the binary `bodyArray` go onto `r` via `add` and then are dropped. In the request handler, `V8Helper.getObjectOrNull(request, "headers")` returns a handle that is passed straight to `toStringMap` and leaked.

The cause is the same everywhere. J2V8 handles are reference-counted on the native side. Adding or pushing a value into a parent creates a JS-side reference, but the Java handle still has to be released separately. So my fix is to give every intermediate V8 value a local variable and release it right after it has been handed off. Where there is already a pattern, I'll use `V8Helper.closeAll`. `v8Headers` and `bodyArray` get released immediately after `r.add`. In the error path, `errorArray` goes into the existing `closeAll`, and `v8Response`, which may be null, is released under a null check.

I release the request headers through `closeAll` instead of calling `release()` directly, because `getObjectOrNull` can return null. I'm assuming `closeAll` tolerates null, which still needs a look. If it doesn't, the request path would need its own null guard like the one on the error side. Release of the callback arguments always happens after `callback.call` returns. Releasing the Java handle doesn't invalidate the value the JS side holds, so callbacks that keep the response object stay fine.

The header flattening currently uses `Collectors.joining()` with no delimiter, so `Set-Cookie` or `Accept` headers with several values come out concatenated. Joining with ", " matches the usual HTTP convention for combining repeated fields. Tests should pin down the following. After a successful text response, a binary response, and a failed request with a response, the runtime's object reference count goes back to its baseline. A request with and without a `headers` field both work without leaks. A multi-valued response header arrives in JS as values separated by ", ".